The hot-deal view model factory has no way to receive its dependencies, so its provider fields are never set and the dependency graph cannot build the hot-deal view model. It should be constructible from the hot-deal repository, auth manager and device ID manager providers, in the usual form for this kind of factory.

HotDealViewModelFactory implements Factory<HotDealViewModel> and holds three provider fields: repositoryProvider, authManagerProvider and deviceInfoProvider. They are typed Provider<?> and nothing assigns them. Any get() call would therefore probably dereference null, and whatever wires the graph has nothing to call. The doc comment says arguments go to the view model in constructor order. So the factory needs the repository, auth manager and device ID manager providers in exactly that order.

I'll add a public constructor that takes typed providers (HotDealRepository, AuthManager, DeviceIdManager) and stores them. I'll also add a static create with the same parameters, since factory consumers usually go through create and not new. I'll leave the field declarations as they are. The typed parameters give callers compile-time checking, and retyping or finalising the fields is a separate cleanup. The field name deviceInfoProvider holding a DeviceIdManager provider is unclear, but I'll keep it so the rest of the class still matches.

A test should build the factory through create with stub providers and call get twice. It should check that each call returns a distinct view model and that all three providers are consulted in order.